In case 12 of MultiTaskAction, the third captured argument, which reports whether the outline bounds changed, is cast to a project-local BooleanHolder. The caller probably passes a Kotlin Ref.BooleanRef, so that cast can fail and the flag never reaches the caller. Case 12 should take the standard Kotlin boolean reference so the outline-changed result comes back intact.

Case 12 casts thirdArg to BooleanHolder and writes its value field with the negation of sameOutline. The per-case comments say this flag covers only a change in outline bounds, not shape or clip changes. The code that builds this action probably supplies a kotlin.jvm.internal.Ref.BooleanRef, the type Kotlin creates for a captured mutable boolean. In that case the cast throws at runtime, or the two sides disagree on the holder type. I would rather match the type the Kotlin side already produces than wrap it in a custom holder. So I import Ref, cast to Ref.BooleanRef, and assign to its element field. The bounds comparison and the shape, clip and outline update branch stay as they are.

I still need to check every place that constructs MultiTaskAction with index 12. Each one must now pass a Ref.BooleanRef, and any remaining uses of BooleanHolder need a look. A test should run case 12 with outline bounds that differ from view.lastOutlineBounds, then with matching bounds, and check element each time.